The dispatch lambda that re-invokes several composables on recomposition casts its captured arguments to short, cryptic type names such as q_2, I0.h_2 and j1.p_2. Nobody reading the file can tell that these are a modifier, a composable content lambda and a content scale. The same names still appear in neighbouring lambda classes that the screens pass values through. I want these call sites to use the real Compose types, so the code can be read and checked against the composables it calls, and so the types agree across the classes that hand these values to each other.

Right now DispatchLambda switches on its kind and calls one of several composables: ContentLayout, TitledText, HeaderImage and errorWithRetry. It passes the captured first, second and third fields through casts, plus the composer and A0.b_2.E(this.changed | 1). The casts name q_2 for the modifier parameter of TitledText, HeaderImage and errorWithRetry, I0.h_2 for ContentLayout's third argument, and j1.p_2 for HeaderImage's third argument. Those names hide the meaning. Judging by how they are used elsewhere, they correspond to androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.layout.ContentScale.

The fix is to retype the casts to those real classes and swap the M0.q_2 import for Modifier. I am not changing control flow, the changed-flag handling or the defaults argument, only the declared types. A cast to a wrong type would fail at runtime with ClassCastException. So each cast has to match exactly what the composable's signature now expects and what the constructing code stores in the field. I could add a type alias or keep the short names with a comment, but that leaves the inconsistency in place. Renaming at every use site keeps everything uniform. The other casts, f0.G0_2 and the A0.b_2 helper, stay as they are. Their meaning is unclear and they are out of scope here.

This only holds together if the callees and the producers change with it. That means ContentLayout, TitledText, HeaderImage and errorWithRetry must declare these parameter types. It also means ComposableLambda, ComposableLambdaWrapper, SearchBarLambda and ProgressLambda2 move to the same Modifier, Alignment, ContentScale and ComposableLambda types, and any remaining references to the old names probably still need a look. A test should compose each dispatch kind and confirm that it renders without a cast failure.